Use cases that take no input are being called with `ShippingRefundRequest`. That name suggests a shipping-refund payload, so readers misread what these calls do. Calls with no input should say so plainly, and they should use the base `UseCase`'s no-argument marker everywhere.

In this view model, `fetchBubbleNotification` calls `getBubbleNotificationCase.execute(ShippingRefundRequest)` and reacts to `onSuccess` by posting a non-null result to `notificationEventLiveData` with `ShopMode.MAMI_PASS`. The argument carries no data. It only fills the parameter slot, so using a refund-request name for it is misleading. The other call sites follow the same pattern: QaLoadCoroutine, QaPostCoroutine, QaFetchCoroutine, SearchKeywordCache, TokenManager, SearchRecommendTask, ShoppingCoroutine, NotificationSettingsLambda and the coupon overlay dispatch. I'm switching all of them to `UseCase.NoParams` from the base package rather than renaming the `app.fetch` object. That keeps the meaning "no input" tied to the use-case abstraction itself.

In this file the only changes are the import swap and the argument; the success handling and the main-thread assignment stay as they are. Whether `getBubbleNotificationCase`'s declared parameter type accepts `NoParams` still needs a check. If it was typed to the old object, it has to change too, probably in files I haven't looked at yet. I also need to see whether anything still references `ShippingRefundRequest`. A compile is the main check. A test can pin down that a non-null bubble result still produces a `MAMI_PASS` event and a null result produces none.